In the schedule timer fragment, values read from mModeList are explicitly cast to Mode in two loops. The casts are redundant and clutter the code. The lookups should read cleanly without the casts, and their behaviour must stay exactly the same.

Two loops in ScheduleTimerFragment walk mModeList by index and cast each valueAt(i) to Mode. One loop builds the ScheduleTimerModel list for GET_UP, SCHEDULE and SLEEP modes. The other finds the Mode whose getId() matches scheduleTimerModel.id. The cast was only needed while the collection was untyped. Since valueAt returns the element type directly, mModeList is probably declared, or is being declared in a related change, as a sparse array parameterised with Mode.

I am dropping the casts at both call sites. I am not adding a helper or changing the loops, because the only problem is the noise, and the iteration and matching logic should stay as it is. I still need to check where mModeList is declared and assigned, and confirm that whatever populates it yields Mode. Otherwise these lines will not compile. Behaviour does not change, so no new test is needed. An existing check that schedule timers still list the right modes, and that selecting one resolves the same Mode, is enough.